Service calls currently run on the main thread, so the screen freezes while a reply is awaited. They need to move off it, with results shown once the reply arrives. The progress screen tests have to keep passing when its measurements and history load later.

The progress test helper taps BtnProgreso, follows to Progreso and returns at once. The tests assume PanelMedidasAPP already has its rows, because the call used to finish before the activity was handed back. The detail test likewise reads MedidaNombre and ValorInicialTXT straight after following to DetalleMedidaPaciente. When the fetch runs in the background, those reads can happen before the rows exist. The base class will fail any test that still makes a call on the main thread, so these tests have to wait for the data instead.

I'll have progreso() wait until PanelMedidasAPP has at least one child before returning it. In the detail test I'll wait until PanelDatosHistorial has children, probably filled by the same reply as the text fields, before asserting the texts. I'm using the base class's waitUntil rather than one idle() pass, because the reply comes from another thread and one pass may run too early. The assertions themselves stay the same, so the values must match the synchronous version.